Popup windows across many activities are shown by passing a findViewById result straight to showAtLocation. These calls probably fail to compile as ambiguous against the current SDK, where findViewById is generic. The build should compile again without changing where popups appear.

In this activity, the delivery-address popup is shown by handing findViewById(R.id.fr_container) directly to showAtLocation, with Gravity.NO_GRAVITY and offsets 0, 0. findViewById probably returns a generic T bounded by View. If showAtLocation has a second four-argument overload whose first parameter is an interface type such as a window token, the compiler can infer T as an intersection type that fits both overloads. It then reports the call as ambiguous. That is the most likely cause, but I still need to check which overloads the compiler actually sees.

The smallest fix is an explicit (View) cast on the argument. That pins the overload without changing behaviour. The same anchor view, gravity and offsets are still used. I'd rather do this than introduce typed local variables everywhere, because the cast keeps each edit to one line. The same pattern exists in many other activities, including those that go through getActivity().findViewById, and those need the same cast. The check is a clean compile, plus confirming that the popup still opens at the top-left of fr_container's window.